Many names in the monster code and the shared actor base class say the wrong thing, which makes combat and AI hard to follow. The counter subtracted from physical damage is called `healCount`, the one subtracted from magic damage is `blockCount`, and the hero's experience total is `needRefresh`. The method that stops an actor is `chooseNewDirection`, and the hero-distance check is `isAtTile`. The constructor's parameter names do not match what the base constructor receives. Anyone changing balance or AI is misled by these. Give them names that match what they do, and keep game behaviour exactly as it is.

Most of the monster logic reads wrongly today. In `takeDamage`, physical damage is `power - this.defense - this.healCount` and magic damage is `power - this.magicResist - this.blockCount`. On a kill, experience is added to `hero.needRefresh` and then compared against `nextLevelExp`. The update loop calls `chooseNewDirection` wherever the monster should stop or turn, and it calls `isAtTile(range)`. That method actually runs `Collision.withinRange` between the monster's position and the hero's. None of these names describes what the code does, so every reader has to work out the meaning again from the arithmetic.

The cause is the counters in `Actor`. Its `resetCounters` and the switch that adds amounts keep slots 2 to 5 as `dodgeCount`, `healCount`, `critCount` and `blockCount`. The usage says otherwise. `GameScreen2` adds slot 2 to the attack value when it deals damage, and `Monster` subtracts slot 3 from physical and slot 5 from magic damage. So these are attack, defense, magic-power and magic-resist buffs. I'm renaming them to `attackBuff`, `defenseBuff`, `magicPowerBuff` and `magicResistBuff`. Slot 4's meaning comes from position in that sequence; nothing in the places I'm touching reads it, so I still need to confirm it where it is used. In the same way, `needRefresh` becomes `experience`. `retryCount`, which counts idle ticks while the actor is standing, becomes `standTicks`. The parameter of `pushDamage` becomes `damage`, because it stores damage numbers, not directions.

Method names follow the same rule. `chooseNewDirection` becomes `standStill`, `isAtTile` becomes `isHeroInRange`, and `tickMove` becomes `advanceFrame`. On the effects object, `applyFrameSize` becomes `scaleByLevel`. Hero members used from the screen and menu get the same treatment: `recentSkills` becomes `recentExp`, `lastTarget` becomes `mainTaskId`, and `getFormattedStat` becomes `getStatWidth`, since the menu multiplies it by a character width. In the `Monster` constructor, the parameters are passed to `super` by position as the id, x and y slots. So I'm renaming them `id, x, y` to match and dropping the misleading `posX, posY, initialDirection`. Argument order does not change, so existing call sites stay correct.

I could have kept the old names and added comments, as a few places already do. But the comments already mislead: the one on `pushDamage` talks about directions. Comments drift away from the code, and names appear at every use. I'm also not changing any logic. The range checks, the `stateTimer` handling, `rangePenalty` and the experience flow all stay the same, so the change can be checked as a pure rename.

There are traps to watch. `isHeroInRange` has a local `inRange` that hides the `Monster` field `this.inRange`, and that was true before as well. Every subclass and caller of `Actor` has to move to the new names in the same step, because Java will not compile a reference to a removed field. That covers `GameScreen2`, `GameMenuScreen` and probably `Hero` and other actor types, which I still need to check. `Hero` declares or uses `experience`, `recentExp`, `getStatWidth` and `mainTaskId`, so those definitions must be renamed too. Any reflection or saved-game code that refers to fields by name also needs a look.

The test is that behaviour does not change. Damage from physical and magic hits with buffs set should match what it was before. Killing a monster should add the same experience and trigger a level-up at the same threshold. An idle actor should turn and walk again after the same number of ticks, and monsters should switch AI state at the same distances. A clean compile across the whole project is the first check.